The update, website and dialog code refers to resources through an unclearly named class whose nested members (j, h, g, f, k) say nothing about what they hold. Some update classes use yet another strings holder. Resource references should read clearly, from one consistent place, so the code is easier to maintain.

In UpdateCheck, the result handler shows two toasts inside the `if (b)` block. One appears when `mOldCode < mNewCode`, using `b_2.j.update_available`. The other appears when `mOldCode >= mNewCode && isForcedUpdate`, using `b_2.j.update_none`. The bare `b_2.j` tells a reader nothing about the kind of resource. UpdateCheckTask and the runnables use a separate `com.app.res.Strings`, so string lookups come from two different holders. I will point every string reference at `StringIds` in `com.nornelio.boxtopplebase`. Layouts, views, drawables, styles and menus go to their own named holders, instead of wrapping `b_2` in aliases.

Here only the import and the two toast arguments change. The conditions, the brace nesting and the `LENGTH_LONG` duration stay as they are. AppUpdate, AppWebsite and CustomDialog need the same switch. Every remaining `b_2` and `Strings` import still needs a look so none are left half-migrated. A test should confirm that `update_available` and `update_none` resolve to the same text as before, and that each toast still appears under the same condition.